The desktop UI tests that drive the real game are flaky. A click helper waits only until the target label or button exists, then clicks where it is at that moment. A freshly shown actor may not be laid out yet, or may still be sliding in, so the click can miss. Tile taps land on off-window spots or under panels and buttons, and those controls take the touch instead of the map. Several tests also use fixed sleeps to judge camera panning and tutorial boxes. The clicks, taps and waits should be reliable, so the tests fail only when the game is actually wrong.

Right now `click`, `clickIn`, `clickLast`, `clickNamed`, `clickImageButton` and `clickStyled` all follow the same two steps. They wait up to 30 s for the finder to return something. Then, in a later `run`, they look up the actor again and click its centre. Nothing checks that the actor has settled. A new actor is only laid out when its stage is next drawn, and it may also be animating in, so the centre I compute can be stale. The fix is for all of them to share one helper. It polls the finder, computes the actor's centre in screen coordinates, and accepts only when that point is non-null and equal to the point from the previous poll. Only then does it click through `clickActor`. `clickLast` and `clickImageButton` have to return null when nothing matches, so the helper sees no actor rather than throwing. Waiting for "stood still between two looks" is simpler and more general than hooking into each actor's animation. A fixed delay is the obvious alternative, and it is exactly the kind of guess that makes these tests flaky.

`tapTile` converts tile to screen using the battle camera and clicks there blindly. If the tile is off the window, or under a panel that listens for touches, the tap goes to the wrong place. I'll pull the tile-to-screen maths into a shared helper that returns the point. `longPressTile` has a copy of the same code and will use it too. Before tapping, on the game thread, I check whether the point is covered. It counts as covered if it lies outside `Gdx.graphics` bounds, or if any stage under the input processor hits an actor there that has listeners, checking the hit actor and each of its parents. If it is covered, I recentre the camera on the tile with `adjustCamPosition`, as a player's drag would. Then I sleep 500 ms so the following tap is not read as a double tap with anything before it, and recompute the point in the tap's own frame. One edge case remains: after recentring, the middle of the view could still sit under a panel. I accept that for now rather than searching for a free spot.

Some tests want a one-frame check: click the text if it is there, and report whether it was. `clickIfShown` does the find and click inside a single `onGame`, so the actor cannot vanish between the check and the click.

Camera tests currently hold a key for a fixed time and then compare positions after sleeps. I'll add a `waitUntilSteady` that reads a float on the render thread until two successive reads agree, throwing after the timeout. This works because each `onGame` call runs in a later frame than the one before. The battle and world-map key tests can then hold the arrow until the camera actually moves, and after release check that the position settles within one frame's step of where it was. That step is 25 units a frame in battle and 5 on the world map.

Two sandbox tests repeat a loop: sleep, click OK while it shows, then press Escape. The loop races against tutorials that appear late. `closeBoxesUntilShown` instead loops until the target text is shown, at most 30 s. It clicks OK when a box is up and runs the step otherwise, pausing between rounds.

Tests to update: `BattleKeysTest` and `WorldMapKeysTest` for the steadiness checks, and the sandbox tests for the box loop. `InfoPanelsTest` can wait for the pressed tile to become selected instead of sleeping. It should also assert that no message box is active or queued. These tests together should pin down that clicks hit settled actors and taps hit the map.